The shared page sizes, course order codes and course type codes that the course and forum screens send to the server sit in a holder whose name says "configuration" and "utilities". It is neither, so people look for these values in the wrong place. They should live in one clearly named constants holder in the common library, and every screen should read them from there. The recommend page must keep sending exactly the same start, limit, order and type values it sends today. Its first pages, "change" paging and load-more paging must not shift.

RecommendViewModel builds its course, teacher, live and open-class requests on the recommend page from static values on ConfigUtils. toGetfamousteacherLab and liveRecommend put a limit into a string map. listSystemCourse, namabousou, high_quality_goodsCourse and xbkeSudi pass a limit, an order code and a type code to mRepository.listSystemCourse. The two listCourseRecommend overloads pass ConfigUtils.LIMIT as the page size. listOpenClass passes OPEN_CLASS_LIMIT. The class holds no values of its own. Everything that decides how big a page is, and which course list the server returns, comes from that one holder.

The trouble is the holder's name. ConfigUtils reads like a home for runtime configuration or helper methods, but what these screens use from it are fixed page sizes and request codes. The common library is getting a dedicated constants class, CommonAppConstants, in com.dc.commonlib.common. It groups page sizes, order and type codes, and the other shared keys under headed sections. My job in this file is to point every reference at it. I also swap the import of ConfigUtils for CommonAppConstants. Nothing else in the view model changes.

One option is to leave ConfigUtils in place and forward its fields to the new class. Another is to use static imports so the call sites stay bare. I prefer to qualify each use with CommonAppConstants. Anyone reading a call like listSystemCourse(WrapperCourse.newCourse, 0, CommonAppConstants.XBKE_SUDI_LIMIT, ...) then sees where the value lives. I also keep the existing names, even the unclear ones like ORDER_TVJM, ORDER_ZVXK, TYPE_JKPB and TYPE_SOYZ. I could switch to the readable twins ORDER_SYSTEM, ORDER_LATEST, TYPE_SELECT or TYPE_NEW. The new class defines those as the same values under a second name. Swapping names here would mix a rename with a move and make the change harder to check, so that can wait.

The real risk is a value quietly changing. The new class gives LIMIT 10, SYSTEM_COURSE_LIMIT 4, NAMA_BOU_SOU_LIMIT 10 and OPEN_CLASS_LIMIT 4. VRXM_JKXRKE_LIMIT is tied to SELECT_COURSE_LIMIT, which is 6, and XBKE_SUDI_LIMIT is tied to NEW_COURSE_LIMIT, which is 4. The order codes are ORDER_TVJM 1, ORDER_ZVRE 2 and ORDER_ZVXK 3. The type codes are TYPE_TIXI 1, TYPE_JKPB 2, TYPE_SOYZ 3 and TYPE_VIBO 4. I still need to compare each of these with what ConfigUtils defines before I trust the swap. Paging depends on the limits. The comments say listCourseRecommend's start is an item offset of (sukiPage - 1) * LIMIT, and the fragment's "change" paging offsets by one VRXM_JKXRKE_LIMIT per page. A limit that differs would make pages overlap or skip items.

This file is not the only caller. RecommendFragment builds its course-list routes from TYPE_STR_SUISEN, the order codes and the type codes. BBSDetailFragmentViewModel, which is Kotlin, takes its page size from LIMIT, and its KDoc names the holder, so that text has to follow too. Other modules probably reference ConfigUtils as well, and each needs the same swap. Whether ConfigUtils can then be deleted, or still has members that nothing has moved, needs a look once every caller is migrated.

A test should fix the outgoing values, not the names. For each view-model method, it should check that the repository receives the expected start, limit, order and type. Examples are limit "10" with start passed through for liveRecommend, and 6 with order 2 and type 2 for high_quality_goodsCourse. It should check that listCourseRecommend without a start sends offset 0 with the same page size as the paged overload. A check that each alias pair holds one value, such as ORDER_ZVXK and ORDER_LATEST, would catch a later edit that splits them by accident.